When a photo upload fails on a background thread, three fragments (ID card, driver info, employment) each handle the failure with their own copied code, and EmploymentFrg behaves differently from the other two. The wanted outcome is one consistent behaviour for all of them: the progress dialog closes on the main thread, and the "upload failed" toast appears only while the fragment is still attached.

Right now IdCardFrg and DriverInfoFrg each post a Runnable to a main-looper Handler from their catch block. That Runnable calls dismissProgress() and shows the upload_picture_failure toast only if isAdded(). EmploymentFrg instead grabs getActivity() on the worker thread and uses runOnUiThread. If the activity is null at that point, the progress is never dismissed. If it isn't null, the toast is shown with no check that the fragment is still added. All three fragments extend BaseFrg, and BaseFrg already owns dismissProgress(), so the shared handling belongs there as a protected uploadFailed().

I'm standardising on the Handler approach and not on runOnUiThread. It doesn't need an activity reference taken off the main thread, and because it checks isAdded() at run time, getResources() is only used while the fragment is attached. The dismiss itself still runs whatever happens, and it is safe because dismissProgress() checks that mProgress is non-null and showing.

In BaseFrg I need the Handler, Looper and MyToastUtils imports. In the two fragments that used Handler and Looper I can drop those imports. EmploymentFrg's Activity import may become unused, which still needs a look.

A test should check three cases: the fragment is detached before the post runs, so the progress closes and no toast appears; the fragment is attached, so the toast appears; and uploadFailed() is called from a worker thread, so everything it does runs on the main thread.